The network client builds its Retrofit instance with a converter factory and a call adapter factory that are reached through unclear, meaningless class and method names. It also logs through a logger class from an unrelated binding package. Nobody can tell from reading it that responses are parsed as JSON with Gson, or that calls are adapted to RxJava 3 on the IO scheduler. The client should state its JSON conversion, RxJava 3 call adaptation and logging through their real, recognizable libraries, and behave the same way. That matters for maintenance, for upgrades and for anyone debugging request handling.

Right now `NetworkClient` builds its Retrofit builder with a converter factory from a chain of unclear static calls. The call adapter comes from `oooOO0O0_2.oOooo00o(Schedulers.io())`. The debug and non-debug branches of client creation log through `Logger2.verbose`. The shape of the calls makes the intent fairly plain. The adapter factory takes a scheduler, so it is probably RxJava 3's adapter created with a scheduler. The converter takes a freshly made object, so it is probably Gson's converter around a default `Gson` instance. I'll confirm that the types line up before relying on it.

I'm going to refer to the standard library entry points directly: `GsonConverterFactory.create(new Gson())` and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I'm keeping the existing `wrapper.wrapConverterFactory` and `wrapCallAdapterFactory` calls around them, so any wrapping behaviour stays in place. I could write local factories that mimic what the unclear classes do, but that only recreates the same mystery. The real artifacts are what other developers expect to see. The build still needs a look to make sure the retrofit converter-gson and adapter-rxjava3 dependencies are declared. A plain `new Gson()` means default settings. If the unclear converter configured field naming or type adapters, deserialization would quietly change, so I should check that before swapping.

Logging moves from `Logger2` to `Log2.verbose` with the same decoded message arguments. I need to check that `Log2` has a matching `verbose(String)` signature. The `LoggingInterceptor.Builder` chain already ends in `.build()`, but the builder method is currently named `build2`. That method has to be renamed to `build` at the same time, or this file won't compile. Any other callers of `build2` need checking as well.

Tests should pin down behaviour. A Retrofit instance made through this client should deserialize a JSON response body into a model class. A service method returning an RxJava 3 type should subscribe on the IO scheduler. The debug flag should still add the logging interceptor with body-level logging when it is enabled, and leave it off when it is not.